The server-host client that httpdns uses to reach its DNS servers no longer fits the rest of the module. Callers such as the allnet DNS lookup, the domain white-list refresh and the combined DNS logic now work with the region config, the httpdns logger, the shared URL-parser interface and the server request type. This client still expects the old environment, logger, parser and request types, so those callers cannot construct it or send requests through it. The client should accept what its callers now pass, and its host and IP fallback should behave as before.

Right now DnsServerHostClient takes an HttpDnsEnv and a logging.Logger in its constructor. Both requestFromServers and requestServer are typed on DnsRequest, and the client resolves port and scheme through services.IUrlParser's parse. It first tries the local server hosts it gets from hostContainer.defaultServerHost.localServerHost. After that it tries the preset domain hosts, and then each default IP, building a URL of the form scheme://IP and passing the host separately as the header host. The callers have moved to other types. AllnetDnsSub and DnsCombineLogic hold a RegionConfig. The logger comes from deviceResource. The requests are built as ServerRequest and use shouldSuccess and onSuccess, where onSuccess receives an ErrorObserver. The callers call requestFromServers and use the named arguments tracer and hostContainer. As long as the client keeps the old signatures, none of these callers compile against it.

I am choosing to bring the client onto the callers' types instead of adding adapters or overloads. The callers already agree on one set of names, and a second set of entry points would only keep the split going. In practice this means the constructor takes RegionConfig and HttpDnsLogger, IUrlParser is imported from com.heytap.common.iinterface, its method is called as parseUrl, and both request methods take ServerRequest<RESULT>. The fallback order and the use of request.onSuccess on the ErrorObserver do not change. I am keeping the names tracer and hostContainer because the callers already pass them by name.

Some edge cases need to survive the switch. The parser is still fetched through HeyCenter.getService and may be null. When it is null, parseUrl is never reached. In the domain loop the port is then left alone, and in the IP loop any IP whose parsed result is null is skipped. A port is applied only when it is greater than zero. Default IPs with a null or empty value are skipped. The class body still needs a look for other uses of the old request or env members that may have been renamed.

Other files have to change along with this one. The allnet, white-list and combine callers are among them, and ServerRequest and ErrorObserver need to expose the members used here. A test should check that requestFromServers goes through local hosts, then domains, then IPs. It should also check that a positive port from parseUrl replaces the host's port, that the IP request keeps the parsed scheme with the host in the header, and that a null parser result skips that IP.